Settings are read through two separate wrapper classes, PosSettings in some places and AppSettings in others. A value saved through one may not be seen through the other, and every new setting has to be maintained twice. All settings access, including the backup service's, should go through one shared settings class.

BackupService creates a PosSettings in onCreate, keeps it in a field, and the backup routines read their configuration from that field. Meanwhile other components such as KDSHttpServerService, CloudSyncTask and PhoneReceiver use AppSettings, so the app has two wrappers over its preferences. I'm standardising on SettingsStore from app.order.util. Here that means swapping the import, the field type and the constructor call. The dbPath setup stays as it is. I'm not adapting PosSettings to delegate, because that would keep both names alive and leave the duplication in place.

SettingsStore probably needs every getter BackupService calls on its settings, such as those driving the backup model and schedule. It probably also has to implement PreferenceStore, since BootReceiver assigns one to that type. It should also read the same preference file and keys, so existing backup settings survive. A test should check that a backup schedule saved before the switch is still read back the same afterwards.